The shared item click listener is still wired to the old screens. It casts its owner to BookShelfFragment for the shelf's reorder save and the shelf's long-press toast. It also opens ChapterActionDialog when the chapter-row action view is tapped. The app's home screen and chapter action menu are now HomeFragment2 and ActionMenuFragment. Reordering books on the home screen, long-pressing a shelf item, and tapping a chapter's action button should therefore go through those new screens, so these paths keep working and don't hit class-cast failures.

Right now the listener dispatches on a type code. In the reorder-save path's default branch it casts the owner to BookShelfFragment, walks shelfFragment.adapter.items and calls setOrder with a running index on each Book. In case 9 it shows the "长按" toast using BookShelfFragment's k(). In the chapter list, when viewId is 2131296702, it opens ChapterActionDialog via Z(..., "browse_list"). If the owner handed in is now a HomeFragment2, those casts fail. CountObserver already holds a HomeFragment2 instead of MemoryPlanFragment, so the home screen is being consolidated there.

The fix is to swap the types and not add new branches or type codes. The callers keep passing the same codes, and only the concrete owner class changes. HomeFragment2 keeps its books in bookAdapter.books and not adapter.items, so the ordering loop needs to read from that list. The rest of the loop body I'm leaving as it is. The chapter action menu becomes ActionMenuFragment, opened the same way with the "browse_list" tag. I'm assuming it takes the same Z(fragmentManager, tag) call, and I'll confirm that. The chapter lookup through the ItemStatus wrapper stays the same.

Other places still need a look: every caller that passes code 9 or the default reorder code must actually pass a HomeFragment2, and ActionMenuFragment's result handling must still accept the 0 marker for chapters. For tests, I'll check that reordering on the home screen stores each book's order as its position in bookAdapter.books, and that a long press shows the toast without changing any state. I'll also check that tapping the chapter action view opens the new menu and still resolves the right chapter.